The about-dialog builder hard-codes raw integers where Android defines named values. It passes 0 and 8 to setVisibility and 128 as the package-info flags. A reader has to know the framework's numbering to tell which views are shown and which are removed, and a comment has to explain that "8" means GONE. The same kind of cleanup is under way elsewhere in the app. This code should say what it means directly, so it is easier to review and harder to get wrong. The dialog must look and behave exactly as it does now.

The about dialog factory inflates its view and sets the developer line with Html.fromHtml. It shows the developer view and the separator with setVisibility(0). It hides the Andromo about text, logo and banner, the custom text view and the analytics notice with setVisibility(8), and a comment explains that 8 means GONE. Later it reads versionName through getPackageInfo(packageName, 128). Every one of these literals has a framework name: 0 is View.VISIBLE, 8 is View.GONE, and 128 is PackageManager.GET_META_DATA. The bare numbers make the code hard to check. A slip to 4 (INVISIBLE) would still keep the view's layout space, and nothing in the call would show it.

I'll swap in the named constants and keep the values identical, so the behaviour does not change at all. The file already refers to View (the separator and Andromo views are typed as View) and to PackageManager.NameNotFoundException, so those imports are probably present, but I'll confirm that when I compile. The comment that explains "Visibility 8 (GONE)" loses its number and simply says GONE removes the views from layout. For the package-info flags, the code only reads versionName, which does not need meta-data, so 0 would probably work too. I'll still keep GET_META_DATA. Changing the flags is a separate decision, and this pass is meant to be purely cosmetic.

The same cleanup runs through other classes. ToggleVisibilityTask moves to VISIBLE and INVISIBLE, and the main audio activity uses View.NO_ID, DateUtils.DAY_IN_MILLIS and a named about-dialog id. None of that requires anything from this file. A test should check that after create() the developer and separator views are VISIBLE and the five hidden views are GONE, not INVISIBLE. It should also check that the build version text still shows the package's versionName.